The value CarStateMonitor holds as "ECU info" is not ECU information. It is the monitoring run's sequence id, the yyyyMMddHHmmss start timestamp that also names the RunStatusRecord. The misleading name confuses anyone reading DiagnosticActivity or RunStatusPanel. Please rename it and its accessors so the code says it is the sequence id. Behaviour must stay exactly the same.

DiagnosticActivity formats seqStartTime as yyyyMMddHHmmss when monitoring starts. It uses the result as sequenceId, passes it to CarStateMonitor.setEcuInfo, and builds a RunStatusRecord from it. After every save, the task's onPostExecute calls saveEcuInfo, which copies ecuInfo into savedEcuInfo. RunStatusPanel reads getEcuInfo for two things: to insert the id at position 0 of the sequence spinner when no entry matches it, and to replace a record whose seq equals it while getLastUpdate() is 0. Nothing here is about the ECU. The name is simply wrong, and the comments repeat the error.

I'll rename consistently across the three files rather than adding sequence-id aliases beside the old methods. Two names for one field would keep the confusion alive. That means renaming the fields to sequenceId and savedSequenceId, the methods to setSequenceId, getSequenceId and saveSequenceId, and fixing the comments, including the Chinese one on the save method. Before finishing I still need to search the project for any other callers of the old names. A test should pin down that set and get round-trip the value, and that the panel's insert-at-front and replace-record behaviour is unchanged.